Voice volume and pan curves produce wildly wrong results. Breakpoint positions read from the envelope tables come out with bogus high bits. The final volume scaling also adds a huge constant instead of a rounding term. Audio therefore jumps, clips or goes silent instead of ramping smoothly between envelope points. I want the volume and pan envelopes to interpolate correctly so playback sounds as intended.

Right now the volume-curve code interpolates between two envelope points. Each point's position is a table byte shifted left by 8. The start position is masked with 0xff, but the end position is masked with 0xaff9fc0b. Since the array element is promoted to int, that mask keeps sign-extension bits for negative bytes, so (end - start) can be huge or negative, or match start and divide by zero. The pan curve has the same defect on panStart, masked with 0x22f515c4, while panEnd already uses 0xff. Both masks should be 0xff, so every breakpoint is read as an unsigned byte, like its sibling.

The volume line adds -1758593538 before shifting right by 6. The comment says the curve scales in 64ths, so the natural term is 32, half of 64, to round to nearest. I'm only fixing those constants; the index multipliers stay as they are here.

A test should drive an envelope whose breakpoint bytes have the top bit set and confirm the interpolation stays within the two values. It should also check that a curve value of 64 returns volume unchanged, and that the pan curve interpolates the same way.